The response parser picks its parse routine with bare integers: 3 means registration, 1 means taxi call, 2 means polling. Only a comment explains them. The service uses -1 for "other" requests, and a few places elsewhere pass raw numbers to Android APIs. Readers have to decode these numbers, and anyone who adds or renumbers a request type can silently break response parsing. I want the request-type dispatch to say what it means and match the names the rest of the app uses for request types, with no change in behaviour. Also clean up the misleading parameter names there.

Right now mapXMLResponse takes an int named requestcode. After it reads the stream and builds the DOM, it branches on literal values: 3 calls parseRegistration, 1 calls parseTaxiCall, 2 calls parsePolling, and any other value parses the document but fills nothing. A comment holds the mapping. In the service, the caller checks requesttype == -1 to choose the static parseXML path and otherwise passes serverRequest.requesttype straight through. So the numbers are a contract that lives only in comments, spread across two files.

TaxiApplication already defines named request-type constants: ERequestTypeRegistration, ERequestTypeTaxiCall, ERequestTypePollingTaxi and ERequestTypeOther. The simplest fix is to import TaxiApplication here and compare against those constants. Then the explanatory comment can go, and the parameter can be renamed requesttype so it matches the field the caller passes. I could introduce an enum instead, but that would change the method signature and the request object's field type. A rename is enough here. I'll also update the javadoc so it describes the fallthrough by request type rather than by number. In the service I'll replace the -1 check with ERequestTypeOther.

This only holds if those constants really equal 3, 1, 2 and -1. That still needs a look in TaxiApplication, because if they differ, the dispatch changes. While I'm here, ErrorCodes.fromInt names its parameter instring, though it takes an int. I'll rename it to value; its bounds check of 0 to before LAST_AND_NOT_USED stays as it is. A test should feed a small XML document with each request-type constant and confirm the matching fields get filled. It should also check that an unknown type fills nothing, and that fromInt(17) still returns TD_PHONENUMBER_ALREADY_REGISTERED while 18 and -1 return null.